On the checkout screen, the shipping address list renders each row with the action bar layout, not a proper address item layout. Users see rows that look wrong and carry none of the address details they need to pick where an order ships. Each row should show a saved address in the checkout address item layout, so selecting a shipping address works as intended.

Right now ShippingAddressAdapter inflates ActionBarBinding in onCreateViewHolder and holds that binding in AddressSelectionViewHolder. That binding belongs to the action bar, so every row in the address RecyclerView is an action bar rather than an address card. Anything that binds ShippingAddress fields or wires ShippingAddressListener clicks through the binding can only work if the binding exposes those views. The fix is to switch the inflated type, the field and the constructor parameter to CheckoutAddressItemBinding, which is the generated binding for the checkout address item layout. I am not looking at a wrapper or at runtime type checks. A single binding type per view type matches how the adapter is built.

Other parts need a look. onBindViewHolder, and any holder methods that touch binding variables or view IDs, have to match the names in the checkout address item layout. That layout probably needs its data variables declared. A test should check that inflating a row yields a CheckoutAddressItemBinding root, that a given ShippingAddress shows up in it, and that a tap reaches the listener.